JobAwaitingWrapper imports androidx.room.RoomDatabase and kotlin.coroutines.CoroutineContext under the aliases EventSource and ContextScope. Readers see invented type names where the real framework types are meant, which hides that one constructor takes a Room database and the other a coroutine context. I want the real names used throughout, with no change in behaviour, in line with the same alias cleanup going on in neighbouring files.

The class has two constructors. Type 1 takes a Collector and a scope of alias type ContextScope, stores the scope as target, and derives source from ContextStates.threadStateOf. Type 0 takes a target Collector, a source of alias type EventSource, and a QueryBlock. Later, the type 0 branch casts this.source to EventSource, and the else branch casts this.target to ContextScope before calling CoroutineSupport.runWithContext. Those aliases hide that these are a RoomDatabase and a CoroutineContext. The name ContextScope also reads as if it were a kotlinx CoroutineScope, which it is not. Dropping the aliases puts the real types in the signatures and the casts.

I considered keeping aliases with clearer names, but an alias that only renames one framework type adds nothing. The related files are dropping theirs too, such as the CoroutineScope and MenuBuilder aliases. A type alias is a compile-time name, so the signatures and casts keep the same runtime types. I still need to search this file for any leftover EventSource or ContextScope, since a stray reference would stop compiling. A test need only check that the class compiles and that both constructor paths act as before.